The studio work screens no longer line up with the shared helpers they call. The remote-sign block, the signature link dialog and several other studio screens still use old parameter names and old call forms, so the feature does not build. Bring these call sites in line with the helpers' current shapes without changing what users see. Also add one shared mapping from each signature state (unsigned, signed, outdated, missing client, missing studio) to its display text, so screens stop each spelling it out.

In StudioRemoteSignActions, bookWaitsRemote calls a free function, isWaitingForBook(request, client). The pending and expired status strings call studioMoscowTime(request.expiresAt, withSeconds = true). StudioSignatureLinkDialog passes title, canRefresh, url and onRefresh to StudioOrderShareScreen. These helpers have probably moved to new shapes: the waiting check becomes a member-style call on the request, and the share screen takes orderNumber, serverStorage, signingUrl and onPublish. The same cleanup reaches other studio files too: InUCarState takes title, StudioChoiceField takes labelRes and onSelected, StudioDeleteButton takes label and title, and the PDF print and share helpers are called on the Context. I am updating call sites to match. I am not adding shims that keep the old names, because two spellings of the same API would only drift apart again.

The risky part is dropping withSeconds. I still need to check what studioMoscowTime does with no argument. If it no longer shows seconds, the waiting and expired messages show the expiry less precisely. A test should pin down that the formatted expiry still shows the precision we want. The onPublish lambda still just returns the existing link, and onRevoke and onClose stay wired the same way.

I am also adding an extension on StudioSignatureState that returns a string resource id, with one branch per state. The when has no else branch, so the compiler will flag any new state added later. I still need to find the places that map these states by hand and move them onto the extension. A simple test can check that every entry maps to its expected resource.